The preference-writing helpers on SharedPreferences carry an unclear "2" suffix (putBoolean2, putString2), which reads like a leftover duplicate and makes call sites look odd. They should use the plain names putBoolean and putString so callers read naturally, with no change in behaviour.

Right now, after the cloud call returns, CloudApi writes the server flag into the preferences with preferences.putBoolean2 under MainActivity.preferenceFlagKey. That helper just commits an editor with putBoolean, and putString2 does the same for strings. The suffix adds nothing, so I want to drop it. A plain rename is enough: SharedPreferences itself has no putBoolean or putString member, so an extension with those names is not shadowed by a member. Inside the extension, the call getEditor().putBoolean still resolves to the Editor's own method, so it does not recurse into itself.

Along with the extension declarations, the import of com.belretra.putBoolean2 in CloudApi and that one call site must change. Every other caller of putBoolean2 or putString2 in the project probably needs the same update, or the build breaks. A test should confirm that the server flag still ends up committed under the same preference key after the callback runs.